The cart screen's test coverage today stops at adding items and stock edge cases. Nothing checks the everyday flow on the cart screen itself. That flow includes ticking items, select-all, group selection, changing quantities with plus and minus, and removing a line by going below one. It also includes checking out to the pay screen. Refusal paths are untested too: the per-person purchase limit, checkout with nothing selected, and the block when the user already has unpaid orders. We want tests that drive these interactions end to end, against the fake server, so that regressions in cart behaviour show up.

The existing tests in CartJobsTest, a MallTest subclass, already give me helpers for this. I can sign in, map the app user to a Store.User with user(...), put goods into the cart server-side with addToCart, start ShopCarActivity, and read visible texts through Ui.texts. Stock manipulation goes through the store and is restored in a finally block. Helpers such as row, clickIn, line and confirm look like they exist already, or belong next to these tests, and I need to check that. What's missing is any test of the cart screen's own controls. So I plan two tests, one for the happy path and one for the refusals.

For the happy path I add goods "4" and "9", one each, and wait until the coffee title renders. The item titles are long Chinese strings used in more than one place, so I keep them as constants MASK and COFFEE. I start by unticking the coffee row's check_iv. The checkout label "结算(1)" changes and line(u, "9").checked goes false on the server. Asserting both the label and the server state catches a UI that updates without syncing. Clicking goods_price_tv, which apparently acts as select-all, should bring the count back to "结算(2)". Then I toggle the "面膜狂欢节" group header's group_img twice. That should untick only item 4 and leave 9 ticked, then restore both.

For quantity, add_iv on the mask row makes the count "结算(3)" and the server number 2. The row text should show "2". One minus brings it back to 1. A second minus, at quantity 1, should ask for confirmation and delete the line. After confirm() the server line is gone, the mask title disappears, and the label reads "结算(1)". Last, check_out_tv should start OrderPayActivity with one entry in the "extra:select_goods" serializable list. I wait on peekNextStartedActivity, because checkout may do a network round trip first.

The refusal test adds two coffees. Pressing plus should produce the toast "该商品每人限购2件" and leave the server number at 2. That pins down that the client doesn't bump the quantity optimistically. Then select-all toggles everything off, so the label reads "结算(0)". Checkout should then show the text_select_at_least_the_same_commodity toast and start nothing. There is no state to poll for, so I settle for a fixed 300 and assert the absence directly.

For unpaid orders I reselect all and insert three Store.Order entries for this user. I synchronize on the store because the fake server runs on another thread. Ids are derived from -u.id so they can't collide with real ones or with other users. Checkout should raise a dialog saying "您有3笔订单尚未付款，请先处理". Confirming should open MyOrderActivity with "extra:order_type" 0, presumably the unpaid tab. The intent default is -1 so a missing extra is told apart from 0. Since MyOrderActivity is new to this file, I need its import.

I use Ui.until polling rather than fixed sleeps wherever there is a state to wait for, so the tests aren't timing-dependent. The inserted orders are not cleaned up. That's probably fine if each test gets a fresh user from signIn(), but I should confirm that before relying on it.